When the keywords view is asked to show a page of keywords before it has been laid out, it places them as if it were 480 wide and 600 tall. On real screens, the keywords then land in the wrong spots, and some may be cut off or crowded together. A page requested early should be laid out against the view's real size once that size is known.

Right now go2Shwo falls back to a width of 480 whenever getWidth() is still 0, and to a height of 600 whenever getHeight() is still 0. It then splits the height into one row per keyword and places the TextViews from there. Callers often ask for a page from onCreate or right after setting keywords, before the first layout pass. So the positions are computed against made-up numbers and never fixed afterwards. Instead of guessing, I want to keep the requested animType and return true, since the page will still be shown. Then, in onSizeChanged, once both dimensions are positive, I replay it. I post the call instead of running it inline, so that adding children and starting animations does not happen in the middle of a layout pass.

There are a few edge cases. I use -1 as the "nothing pending" marker, which assumes animType is never -1; that probably needs a check against the callers. A later early request should overwrite an earlier one, so only the last page is shown. I clear the pending value before posting, so further size changes do not replay it again. A test should check that calling go2Shwo on an unmeasured view adds no children, and that after the view gets a size the keywords appear inside its real bounds.